Several problems in the main screen affect the feedback and web features. The login cookie only applies to the one page URL it was set for, so other pages on the same host may arrive without it. If a user refuses the floating-window permission once, the app never asks again. The screenshot saved for feedback may be incomplete when the next screen opens it. All three need fixing so feedback and web pages work reliably.

The cookie helper currently calls setCookie with loadurl, the specific page being opened. The cookie is probably scoped to that URL's path, so other pages on the same host never get it. Setting it against the host constant in Constants instead makes it apply to every page there. In open(), hasOpenPermission is set to true before any check, so later FEEDBACK_SHOW_FLOAT events go straight to setFlaotWindow. That is fine when permission is granted. But when isFloatWindowOpAllowed is false after the request, the code only shows "开启悬浮窗失败" and the flag stays true, so the check never runs again. Resetting the flag in that refused branch, rather than moving where it is first set, keeps the existing early-set behaviour and makes the next request check again. I will update the comment in open() to match.

In the screenshot path, the FileOutputStream passed to bitmap.compress is never closed. The file may not be fully flushed before the suggestion or annotation screen reads it, and the file handle leaks. Closing the stream right after compress, before either screen starts, fixes this. Other files in the feedback flow are getting error messages and player cleanup at the same time.

Tests should check three things. First, that a page on the host other than loadurl gets the cookie. Second, that after a refusal the next float request runs the permission check again. Third, that the saved PNG decodes completely when the next screen opens it.